The protocol dialog, like the privacy activity, passes raw integers to Android framework calls. These include window features, window gravity, view visibility and the WebView cache mode. The only thing that explains the numbers is a few comments such as "17 is Gravity.CENTER", so the code is hard to read and easy to get wrong when someone edits it. Each of these literals should be written as the framework's named value. Behaviour must not change: the dialog should look and act exactly as it does now, whether it shows the online protocol or the local privacy text.

In onCreate, ProtocolDialog calls window.requestFeature(1) before setContentView and window.setGravity(17). It then switches views with setVisibility(0) and setVisibility(8). The online branch shows mWebView and hides textView and tvTitle. The local branch does the opposite and reads privacy.txt from assets. The web path also calls webSettings.setCacheMode(1). The code explains these numbers only through comments, and some values, such as the visibility ones, have no comment at all. A reader has to know the framework's integer values to follow the code.

The fix is to use the framework's own names for these values. I will use Window.FEATURE_NO_TITLE, Gravity.CENTER, View.VISIBLE, View.GONE and WebSettings.LOAD_CACHE_ELSE_NETWORK. They resolve to the same integers, so behaviour does not change. I considered adding local constants inside the dialog, but that would repeat what the SDK already provides and could drift from it. Gravity needs a new import. View and Window are already imported, and WebSettings is probably imported too, since the code already declares a WebSettings variable. The "17 is Gravity.CENTER" comment and the "Feature 1 is…" part of the requestFeature comment become redundant, so I will remove them. The part that explains why requestFeature must come before setContentView stays, because it still matters. I will leave the cache-mode comment about stale cached pages winning, because it describes a real behaviour.

Ordering is the one edge case. requestFeature must still run before setContentView, and I am not moving any statements, so that holds. The two visibility branches must keep exactly the same pairing, with the web view VISIBLE and both text views GONE, or the reverse. A mix-up there would show both views or neither.

The privacy activity has the same pattern. Its online branch uses setVisibility(0/8) and setCacheMode(1), and its local branch mirrors that. It should get the same treatment so the two screens stay consistent. Its comment mapping 0 and 8 to names also becomes redundant. As for tests, a simple one could inflate the dialog with the online flag on and then off. It should check that the web view and the text views have the expected visibility, and that the web settings report LOAD_CACHE_ELSE_NETWORK. If that is hard to set up in this project, a careful read that each literal maps to the right constant is probably enough.